The inventory tick procedure for the Arc sword fails where the mod actually runs. Its calls for reading equipped armor, item identity and NBT use member names that the game classes in our target environment do not expose under those names, so the procedure probably breaks at link time. Other procedures in the mod are being moved to the names the environment does expose. This one needs the same treatment. The game-facing behaviour must not change at all: the `gear_extra` flag on the sword and the per-tick `neo_time` countdown must work exactly as they do now.

Right now the procedure does two jobs. It sets a boolean `gear_extra` on the sword stack. The flag is true when any worn Arc armor piece matches its slot (`ARC_ARMOR_BOOTS` on FEET, `ARC_ARMOR_LEGGINGS` on LEGS, `ARC_ARMOR_CHESTPLATE` on CHEST, `ARC_ARMOR_HELMET` on HEAD) and holds the string "[Arc Gear]" under one of the keys "cero", "uno" or "dos". The procedure also steps the entity's persistent `neo_time` double one unit toward zero. When it is exactly zero and the stack is `NEO_ARC_SWORD`, it calls `NeoChangeProcedure.execute`. The logic itself is fine. The trouble is that `getItemBySlot`, `ItemStack.EMPTY`, `getItem`, `getOrCreateTag`, `getString`, `putBoolean`, `getDouble` and `putDouble` are names the runtime probably does not resolve, so the class cannot link there.

The fix is a one-for-one rename to the identifiers the environment uses: `m_6844_` for the slot lookup, `f_41583_` for the empty stack, `m_41720_` for the item, `m_41784_` for get-or-create tag, `m_128461_` for string reads, `m_128379_` for boolean writes, and `m_128459_` and `m_128347_` for double reads and writes. I check these against the sibling procedures that are changing at the same time. The portal cooldown procedure uses `m_128459_` and `m_128347_` for the "wait" double. The shield parry procedure uses `m_128379_` for a boolean, and the hand procedure uses `m_41784_` for the stack tag. That consistency gives me some confidence in the mapping. I would still like to confirm the string getter and the slot getter against the target's class signatures.

I am deliberately not restructuring the giant condition. It is tempting to fetch each armor stack into a local once and write a helper over the three keys, and that would read far better. But this pass has to be a pure rename so that behaviour is provably unchanged, and the neighbouring procedures get the same mechanical treatment. A refactor can come later, once everything links.

Some things must stay untouched. `getPersistentData()` stays as is, because the other procedures keep calling it by that name; it is probably a loader-added method rather than a game one. The `EquipmentSlot` constants, the `.get()` calls on the `ArcTechnologyModItems` registry objects, the NBT keys, the "[Arc Gear]" literal, and the `instanceof LivingEntity` guard with its empty-stack fallback all stay identical. The short-circuit ordering also has to survive exactly. The item-equality check runs before any tag access, so get-or-create still only adds a tag to armor that matches. A non-living entity still reads empty stacks and ends with `gear_extra` false.

Other call sites in the mod that use the old names need the same conversion. Each remaining procedure probably still needs a look, or one stray readable name keeps that class from linking. The `NeoChangeProcedure` this procedure calls also needs checking, since a failure there would surface from this tick path.

A test should run the procedure inside the target environment and pin down a few cases. Boots worn with "[Arc Gear]" under "uno" give `gear_extra` true. Armor in the wrong slot, or with the string under an unrelated key, gives false. A non-living entity gives false, and its armor stacks gain no tag. A `neo_time` of -3 becomes -2, and 3 becomes 2. At zero, `NeoChangeProcedure` runs only when the ticked stack is `NEO_ARC_SWORD`. Above all, the test should show the class loads and executes without a missing-method error.